Tapping a tile on the main travel guide grid only opens its section as long as the adapter hands back the very string object that getResources().getString produced for that label. The grid's click handler compares labels by reference, so an equal label held in a different String instance falls through every branch to the fallback toast, and the section never opens. Each tile should open its section whenever its label text matches a section's string resource, whatever instance the adapter returns. The other section grids have the same problem and should behave the same way.

The onItemClick handler in TravelGuide is one long if/else chain. Each branch asks whether mAdapter.getItem(position) == getResources().getString(R.string.something) for places, culture, accommodation, transport, beaches, monuments, museums, worthseeings, settlements, local, about, port, useful, touring, history, personalities and gofilters. A match starts PlacesActivity, CultureActivity, FiltersActivity, TravelResultsActivity or SoonAvailableActivity, with extras such as Title, MainCategory or Section. A label that matches no branch ends at a toast showing the label.

The cause is that == compares references. It only holds when the adapter hands back the same String object the resource lookup returns. Whether repeated getString calls return one interned instance is an implementation detail of the resources system. Once the grid's list holds a copy, a localized string or a string built some other way, every branch fails even though the text is identical. The comment on GridViewAdapter states that the grids rely on this identity. That coupling is the bug. It is not a guarantee anything provides.

I'm switching each condition to mAdapter.getItem(position).equals(getResources().getString(...)). Other options exist. I could compare by position, or switch on the resource ids. Both would mean reworking how prepareList builds the grid and keeping position order and labels in sync, which is a larger and riskier rewrite of a screen that otherwise works. Calling equals keeps the chain, the branch order and every intent and extra exactly as they are, and only fixes the comparison. I'm putting the adapter item on the left. getItem should always return a label for a valid position, so it is probably never null, but that is worth confirming in GridViewAdapter. If two resources ever shared the same text, the first branch in the chain would now win. Before the fix, identity could in principle have told them apart. That is an unlikely case, and it is the behaviour a user would expect anyway.

The same == pattern sits in CultureActivity's chain for monuments, history, personalities, museums and art, and in CityGuideActivity for dining, fun, shopping, useful, links, activities and the rest. Those get the same equals change. Their comments currently describe the identity dependency, so they need rewording to say that any equal label matches. The GridViewAdapter doc comment needs the same update. While I'm in CityGuideActivity, the events cursor is overwritten by the deals cursor without being closed. I'll close it before reassigning. TravelResultsActivity has the same leak when a brand row reassigns databaseCursor, so the previous cursor should be closed there first as well. In both places the comments currently say only the last cursor is closed in onDestroy, and they should be updated.

I should also scan the remaining activities for other == comparisons against getString results. The same mistake is probably repeated wherever a grid is used.

A test should click each grid cell and check the started intent. That means the right target activity, plus the Title, MainCategory or Section extras that each branch sets. Ideally the test also feeds the adapter a label that is a fresh String copy of the resource text and confirms it still routes to the right section instead of the toast. An unknown label should still produce the toast. For the cursor fixes, destroying the activity controller after opening a screen such as FiltersActivity is a reasonable smoke test that the lifecycle still runs cleanly.